The date check in the history screen, judgeDate, is hard to read because its local calendars have opaque names (calendar0, calendarT10) that say nothing about their role as range bounds. Rename them so the bounds are obvious, keeping the accepted date range exactly as it is today.

judgeDate builds one Calendar at the current moment and then sets it to 1 January of START_YEAR. That set call changes only the date fields, so the time of day stays the current one. It builds a second Calendar at the current moment. It returns true when calendarT compares as not less than the first and the second compares as not less than calendarT. The comment already states this. The trouble is only the names: calendar0 and calendarT10 give no hint which one is the lower bound and which the upper. Calling them earliest and now makes the condition read like the comment.

I keep the compareTo(...) != -1 form and the intermediate b exactly as they are. Rewriting the check with before/after, or as compareTo >= 0, is tempting, but it would mix a logic change into what should be a pure rename. The rename stays inside the method, so no caller changes. Existing checks of the boundary dates should pass unchanged. These include 1 January of START_YEAR, the current moment, and dates just outside either end.